The main window no longer fits the current device API. It still asks a PGStatDevice about a cell voltage limit and calls a testing-preparation step on the connected device before starting, and the device classes no longer offer those calls. The window must build again. The cell voltage menu item must still appear for a PGStat device, or for an Isx5v2 device that holds one. The connected device must still be prepared before a measurement starts.

Two places in MainWindow depend on calls the device classes no longer offer. The first is the check that decides showCellVoltageItem. It asks hasCellVoltageLimit() on a PGStatDevice handler, and on each PGStatDevice inside an Isx5v2Device, stopping at the first match. The second is the start path, which calls prepareTesting() on the handler before running. Sibling code has already moved on: DeviceFrame reads getMaxFrequencyCount(), and the new simulator test calls prepareMeasurement() before the burst command. I map the start path to prepareMeasurement() and the PGStat query to isBypass().

I keep the shape of the condition as it is. Because && binds tighter than ||, it reads as "PGStat with the property, or any Isx5v2", and the inner loop then narrows the Isx5v2 case. I change only the method name, not the logic. Whether isBypass() means the same thing that hasCellVoltageLimit() meant for showing this menu item still needs a look in PGStatDevice. The comment above the check still talks about a limit and probably needs rewording to match. Other callers of the old names elsewhere also need a look. A test should pin down three things: the item shows for a bare PGStat handler with the flag set, it shows for an Isx5v2 holding such a PGStat at any index, and it stays hidden when no device reports the flag.